The address-list background tasks in the address book screen, and in the other checkout and address screens, keep their request object in a field whose name says "product list", even though it holds a `RequestGetAddressList`. Similar mismatches show up in the cart-clearing tasks. The misleading names make it harder to read and review these tasks, and easier to mix them up with the real product-list calls. Each request field should be named after the request it actually holds. Behaviour must stay exactly the same.

In `AddressBookListActivity.GetAddressListAsync`, the constructor builds a `RequestGetAddressList`. It fills in the client store id, member number, `rsa_client_id`, status (from `billing_id`), device type and app version. `doInBackground` then passes the request to `PetesFreshApiService.aogCustomerAddressList`. The field holding it is called `requestGetProductList`, which was probably copied from a product-list task. Anyone reading the code has to check the type to learn what the field really is. I'll rename it to `requestGetAddressList` so it matches its type and the API it feeds. Changing the type or touching the request-building logic is out of scope, because the aim is a pure rename. The odd extra indentation on the construction line can stay.

The field is declared inside the inner task class, so only that class's constructor and `doInBackground` use it. I still need to check the rest of the class for any other reference before renaming. The same pattern sits in the `GetAddressListAsync` classes of `MealKitChoosePaymentActivity`, `ChooseDeliveryAddressActivity` and `ChooseMealkitBillingAddressActivity`, so I'll rename those consistently. There, the `ClearCartAsync` fields named `requestProductsDetails` should become `requestGetMealKitClearList` and `requestGetClearList`. No test should pick up any change in behaviour. A successful build plus the existing address-list loading working as before is the check. Where a test exists, it could confirm that the request sent still carries the same status, member and store values.